In InviteActivityManager, the fallback paths that run an ActionRunner are all triggered by calling its method `b()`. That name says nothing about what the call does. A reader of the invite flow cannot tell that this is the point where the runner executes its step and hands off to the end delegate. The runner's entry point should have a name that says it runs the action, and every call site in the invite activity flow should use that name. Behaviour must stay exactly the same.

Each branch of InviteActivityManager builds an ActionRunner with an index of 0, 1 or 2, plus the end delegate, the view model, this manager and the fragment. It then calls `b()` on the runner in several early-exit cases: the fragment's context is null, `actId` is null or empty, or, on the member path, `oldMemberId` or `oldMemberOTP` is null or empty. The runner for index 2 is also called when none of the request paths returns first. The method name `b` is unclear. In this file it is simply the "run now" entry point, and giving it a descriptive name makes these fallbacks read correctly.

I'll rename the runner's entry method to `invoke()`. That fits how the object is used: a deferred action built with its inputs and fired once. I'm renaming the method rather than wrapping it in a new helper. A helper would leave the unclear name in place and add a second way to do the same thing. The ActionRunner class itself needs the same rename. Any other callers of `b()` elsewhere in the project probably need updating too, and I still need to search for them. If ActionRunner implements a function-style interface, `invoke` may need to match that interface's signature, which I'll check.

There are no edge cases here because the semantics do not change. Each call site keeps its condition and its position. In the same branches, the loading flag is set with `viewModel.loading.l(Boolean.TRUE)` only on the paths that go on to build a request. A test should confirm the following. A null context, an empty `actId`, or a missing `oldMemberId` or `oldMemberOTP` still runs the runner and reaches the end delegate without raising the loading flag. An unrecognised `conditionSn` still runs neither the runner nor the end delegate.